When the app is in the foreground, a local notification created without a date (dateTime set to nil) should fire right away. It should go to the registered online notification callback and carry its notificationId, and it should still be posted to the system notification manager. Nothing in the tests covers this path today, so a regression would slip through unnoticed.

The existing callback test in LocalNotificationTest registers an offline callback and checks that a delivered notification reaches it with notificationId and categoryId. It also checks that the pending list is empty afterwards. The online callback is registered as well, but its execute method just returns null, so nothing confirms that it is ever called. I want to cover the foreground case: create a notification whose dateTime is LuaNil.nil, which probably means fire immediately, and make sure the app-in-front route goes to the online handler and not the offline one.

In the online Function, I capture the args in a one-element array and count down a CountDownLatch. Then I create the "now" notification, send the first scheduled alarm's PendingIntent, and idle the main Looper. I await the latch with a 5-second timeout, because delivery may go through a handler post. The test then asserts that the received table's notificationId is "now" and that the shadow NotificationManager holds exactly one notification. That pins down both the callback and the system post. Whether the app counts as in front at that moment in the test setup still needs a look.